AdmobRewardedShowTask, the AdMob rewarded-ad show task, also implements an unrelated player callback interface. That callback reuses the owner, activity and placement fields as player types, so one object means two different things. The task should be only the rewarded-ad delay callback, with its fields meaning one thing, so callers cannot register it for the wrong role and hit a ClassCastException.

Right now AdmobRewardedShowTask implements both RewardedAdManager.DelayCallback and com.applovin.exoplayer2.l.p.a_2. onDone() casts owner, activity and placement to a RewardedAdManager, an Activity and a String. invoke() casts the same three fields to player classes and forwards to com.applovin.exoplayer2.a.a_2.J. The comments admit the two roles read the fields differently. Any instance is correct for only one of them, and the other method throws a ClassCastException. Sibling classes such as PendingCallback, RewardEarnedListener and LatchContinuation mix roles the same way, and I'm cleaning those up at the same time.

I'm dropping the extra interface and invoke() outright, not splitting them into a second class here. Any place that still registers this class as a player listener has to move to a dedicated callback, and I still need to check for those. onDone() stays as it is, and I'm trimming the comment that points at invoke(). A test should show that the delayed show path still casts and uses the manager, activity and scenario exactly as before.